The pause settings panel on the organizer's daily results dashboard reads the default prize places from a separate prize settings state rather than from the dashboard's own state. The "По умолчанию: места 1–N" line should show the dashboard's default places, so the panel and the dashboard agree.

Today PauseSettingsContent, once composer.shouldExecute lets the content run, casts secondState's value to PrizeSettings and reads defaultPlaces for the "По умолчанию: места 1–" text. The dashboard's screen state, DashboardState, is gaining defaultPlaces (and isSaving, which the save button in ComposableLambda2 now reads from it as well). Its doc names PauseSettingsContent 0 as a reader of the default places. So the state this panel is handed is probably DashboardState now, and the PrizeSettings cast would no longer match it. I switch the cast to DashboardState and leave the text, the start field and the keyboard options as they are.

I still need to check where secondState is created and confirm it holds a DashboardState. I also need to check that every DashboardState constructor call passes the new isSaving and defaultPlaces arguments in the right order. A test should give the panel a DashboardState with a known defaultPlaces and assert the rendered text ends with that number.